When a new user logs in with their mobile number and reaches the profile details form, the mobile field is empty. That number should already be in the field, so the profile saved from the form, and later the dashboard, shows the number the user logged in with.

In EnterUserDetails the mobile field is filled from CommonPrefs.getNumber() only inside the AppController.needsRefresh branch. That branch is edit mode, which also restores gender, name, birth date and the photo preview. A first-time user coming from the login screen doesn't go through that branch, so the field stays blank even though the login probably stored the number already. Whatever the user types, or leaves empty, then becomes the profile number.

The fix is to move the mobileField.setText(CommonPrefs.getNumber()) call out of the needsRefresh block so it runs for both new and edit entry. Gender, name and birth date stay edit-only, because nothing is stored for them yet on a first visit. I'm not adding a separate first-visit branch: the number is always meaningful once a login has happened, so setting it once for both paths is simpler. A test should log in with a typed number, fill the form, submit, and check that the dashboard's tvNumber shows that same number.